The verification-code fragment, like several sibling fragments in the SDK's login flow, is cluttered with noise that makes it harder to read and maintain. View lookups carry explicit casts, one click listener uses a fully qualified type name while the others use the short one, and some locals have unhelpful names such as `trim` for the entered code and `saveu` for a fragment. I want this code tidied so it reads consistently with the rest of the fragments, with clearer names and no redundant casts or throwaway variables. Runtime behaviour must not change at all.

Today `initView` in VerificationCodeFrag looks up its views with explicit casts, e.g. `(TextView) findViewById(R.id.phone_num)`, `(EditText)` for `code_et`, `(Button)` for `getcode_bt` and `submit_bt`, and `(ImageView)` for the back arrow resolved through `Helper.getResId`. The `getcode_bt` listener is written as `new android.view.View.OnClickListener()` while the one for `submit_bt` right below it uses `new View.OnClickListener()`. Inside the submit handler the trimmed input is held in a local named `trim`. The result is checked with `StringUtil.isEmpty` and then passed to `submitCode`. `save` builds a `ShowDialogFrag` into a variable called `saveu`. The countdown branch of the handler formats the `bind_getcode_bt_str2` string into `textStr`, calls `setText` on it once, and never uses it again.

None of this is broken. It just reads poorly. The casts are only needless if `findViewById` on the base fragment is generic and infers its return type from the assignment target. I probably need to confirm that in BaseFragment before dropping them, because otherwise the build fails. The other fragments I'm tidying in the same pass rely on the same assumption. Once the casts go, the targets must still match the real widget types. `submit_bt` and `back` are locals declared as `Button` and `ImageView`, so inference covers them. `code_et` and `getcode_bt` are fields, so their declared types decide the result.

For names I prefer `code` over `trim`, since it says what the value is rather than how it was cleaned. I prefer `frag` over `saveu`. I could drop the `save` local entirely, but keeping a named variable stays closest to what is there now. `textStr` can be inlined into `setText` because it has a single use. I considered pulling the repeated `getResources().getString(Helper.getResStr(...))` calls into a helper. That would go beyond a readability pass, and every resource key must stay byte-for-byte the same, so I leave those calls alone.

Edge cases are mostly about making sure nothing shifts. The empty-code toast, the `doneGetCode` gate, the `time > 0` countdown with its `sendEmptyMessageDelayed(10, 1000)`, and the expiry toast all stay intact. There is no new logic to test. The check is that the module compiles and a manual run through binding still behaves as before. That run should confirm the countdown text updates each tick, an empty code produces the prompt toast, and a filled code reaches `submitCode` unchanged.